Several test classes across packages (form, wizard, property) borrow a modal-dialog helper from PropertyPaneTest, which forces that test class to be public. Dialog-driving tests should instead use the shared Swing test support, and they must still fail cleanly rather than hang when an assertion inside the dialog fails.

Right now PropertyPaneTest.show wraps SwingTestSupport.showModal. It defers the whileShown callback with EventQueue.invokeLater so that events already queued by showing the dialog run first, which lets the pane reset its commit value. It also catches any Throwable, disposes the dialog and rethrows it as an AssertionError. ListPropertyPaneTest, TabbedPropertyPaneTest, TreePropertyPaneTest, FormPaneTest and WizardPaneTest all import it statically. That couples unrelated tests to one test class and keeps PropertyPaneTest public only for this. I'd rather fold the deferral and failure handling into showModal itself than keep a public static in a test class. Then every caller gets the safer behaviour, PropertyPaneTest can drop its now-unused imports and become package-private, and each user just switches its import and call to showModal.

The behaviour that matters is disposal on failure. A failed assertion must still close the modal dialog so that showDialog returns. Otherwise the test blocks. Nested use also has to keep working: WizardPaneTest opens a second modal from inside the first callback. The existing assertions should pin the result values, and I still need to confirm that showModal in SwingTestSupport really carries the invokeLater ordering and the rethrow.